When this jump runs, the code checks which screen is on top, but that check never matches. So neither the first-start screen nor the main screen gets its intended follow-up. The first-start screen should reopen with the config extras. The main screen should land on its fourth tab (index 3) after the lifetime-member toast. The routing should follow the activities that actually exist.

Right now, when needJump is set, I take the top activity from TopActivityManager and read its getLocalClassName(). I compare that with "ActivityFirstStart" and "ActivityMain". Those names do not match the real classes, which are FirstStartActivity (this class) and MainActivity under module_main.ui. getLocalClassName() also probably returns the name relative to the app package, so it can carry a package prefix. Neither branch fires. Every top activity falls through to the generic handling, and the comment's intent is lost.

I will switch to getClass().getSimpleName() and compare against "FirstStartActivity" and "MainActivity". An instanceof check would be sturdier, but it probably needs a direct dependency on MainActivity from this module, which I want to avoid. The known gap is that a subclass, or another class with the same simple name, will not match as expected. Other places may still compare local class names against the old names and need a look. A test should pin down two cases. With FirstStartActivity on top, the started intent should carry is_need_top_ac_jump and is_open_config. With MainActivity on top and a lifetime account, it should carry index 3.